The feedback form closes and tells the user "提交成功,感谢支持" whenever the server answers at all, even when the answer is an error status. When the network request fails outright, nothing is shown and the screen just sits there. The form should close with the thanks message only when the server actually accepts the feedback. In every other case the user should be told that submitting failed, so they can try again.

Right now the okhttp3 callback sends message 100 to the handler from onResponse without looking at the status. So a 4xx or 5xx reply shows the success toast and calls finish(). onFailure is empty, so an IOException leaves the user with no feedback at all. The handler's callback only knows about 100. I'll give it a second code, 101, that shows a "提交失败" toast and does not finish, so the form and its content stay for a retry.

In onResponse I'll pick between 100 and 101 with response.isSuccessful(), which means 2xx. onFailure sends 101. The response body is never read, so I'll close the response to free the connection. Reading isSuccessful() after close() is fine because the status code lives on the Response, not the body. Both callbacks run off the main thread, which is why the toast goes through the handler. I also need to update the class comment and the callback comment. A test should pin down three cases against a mock server: a 200 finishes with the thanks toast, a 500 shows the failure toast and keeps the activity open, and a dropped connection does the same.